A chat row that can be reported loses its reportable state when it is parcelled to go to the share screen, so the report option is not there once it arrives. The row should keep that flag after the round trip, and a test should guard it.

In TalkJobsTest, after saying "hello" the conversation list holds a reportable reply at adapter position 1, and its ChatData object travels to the share screen through a Parcel. The report availability has to survive that trip. If writeToParcel and the CREATOR's createFromParcel do not handle that field in the same order, the rebuilt object probably falls back to the default false, and the share screen treats the row as not reportable. Since only the test file changes, the pairing in ChatData still needs a look to confirm it is right, or it needs to be fixed there.

I'd rather check the round trip directly than start the share activity, which is slower and harder to reach from this test. I take item 1 right after the hello exchange, write it into Parcel.obtain(), reset the data position to zero, rebuild it with ChatData.CREATOR and assert that isAvailable_report() is true. The test must still go on with the "who" input as before.